The parser for DtNo 4030055 builds each row with fields named monthAvg, seasonAvg, halfYearAvg, yearAvg, monthQA and yearQA. Those names do not describe the margin-trading data this request returns. Each row's fields should be named for the margin and short-selling figures they actually hold, so callers can tell them apart.

Right now GetDtNo4030055Request walks each row and builds DtNoObject.Data4030055 with the date followed by columns 1 through 6, passed under the old average/QA names. The data class is being redefined with margin-trading fields: marginTradingChange, marginTrading, shortSellingChange, shortSelling, marginFinancingRatio and DayTradeRatio. So the constructor call has to use the new parameter names. I keep the same column positions and keep reading each value with asString. No conversion happens here, so the values stay Strings, including the ratios.

The sibling requests for 4160819, 4029982, 5456625 and 5450293 are getting the same kind of rename, so this one follows that pattern. DayTradeRatio is capitalised, unlike the other fields. I match the data class as it is rather than rename it here. Anything that reads the old properties will fail to compile and still needs a look. A test should check that columns 1–6 land in the right named fields in order, for example that column 5 becomes marginFinancingRatio.